Several chart and amount-field tests only pass when Robolectric renders with native graphics. They read real pixels out of a bitmap, so they depend on the native graphics runtime and on exact pixel positions and colours. We want the suite to run under Robolectric's default graphics mode with no native rendering opt-ins. The chart field should still be checked to draw its chart once at its full laid-out size, without the bare dot. Checks that only make sense against real pixels or real text metrics should go.

Today `ChartRulesTest` has two tests annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `miniChartColoursAFallRed` builds a `MiniChartDrawable` at 200×100 with a falling series, draws it into a bitmap, and checks that pixel (194, 80) matches `colorMiniChartLineDown`. That coordinate is derived by hand from the drawable's padding and scaling. `chartFieldTakesDataBeforeLayoutAndDrawsItsChart` lays out an `AutoResizeEditTextWithChart` at 200×100, draws it, and expects magenta at (50, 50). In `RatesActivityTest`, `amountFieldFitsWithTheLineSpacingOfItsLayout` also opts into native mode so that real text measurement shows a larger line spacing multiplier shrinking the fitted text size. All three need the native graphics runtime and real rasterisation, which is what I want the suite to stop depending on.

Pixel sampling also couples each test to incidental layout maths. A change of a pixel in padding breaks the colour check, even when the behaviour is fine. For the chart field, the behaviour I care about is structural: data handed over before layout still produces a chart, and that chart is drawn once at the field's size. I can test that without rasterising. I pass `draw` an anonymous `Canvas` subclass backed by a plain bitmap. It overrides `drawBitmap(Bitmap, float, float, Paint)` to record the bitmap's dimensions and `drawCircle` to record a circle. Then I assert that the recorded list is exactly "chart 200x100". That pins down three things: one bitmap draw, sized to the laid-out 200×100, and no circle. The circle check guards against the field falling back to drawing a lone dot instead of its chart. The recording canvas only sees calls made through those two overloads. If the field ever draws its chart another way, the list will come out empty and the test will fail loudly rather than pass silently.

I drop the red-fall colour test and the line-spacing test instead of rewriting them. Their whole point is a rendered colour and real font metrics, and a recording canvas cannot observe either one. A shadowed version would assert against fake numbers and give false confidence. If the fall colour needs coverage, it probably belongs at the level of whichever code picks the colour, which still needs a look.

Cleanup follows from this. In `ChartRulesTest` the `Context`, `ContextCompat`, `R`, `MiniChartDrawable` and `GraphicsMode` imports become unused, and `Paint` becomes needed for the overrides. The `GraphicsMode` import also goes from `RatesActivityTest`. Its `laidOut` helper stays. Whether other tests still use the `TypedValue` and `Robolectric` imports there still needs a check.